The screen-dump run that prints each screen the app reaches goes wrong in three ways. When the app starts several activities in one go, the run opens them out of order and can end on the wrong screen. The dumped texts include views that are marked shown but lie off screen or are clipped. The app's OkHttp request logging floods the output and buries the screens. The dump should show the right top screen, list only the text a user can actually see, and stay readable.

Today each pass of the settle loop takes a single nextStartedActivity from the application shadow, launches it, and only goes back for more on the next pass. Robolectric hands the started intents out most recent first, so when one tick starts a chain, say a splash that starts two activities, I launch the newest first and the older ones on top of it, and the stack ends in the wrong order. I'll drain every pending intent each tick with generateSequence, reverse the list, and launch them in the order the app started them. The quiet counter resets when anything was started or finished. Finished screens are still closed only when nothing new was started that tick, as before. The sibling Screens helper gets the same fix, so the two loops stay in step.

For the texts, isShown only checks visibility flags up the tree. So a TextView scrolled away or clipped out still gets printed. Adding getGlobalVisibleRect to the TextView branch drops those. The ViewGroup recursion stays unchanged. The OkHttp log is quieted by raising the "okhttp3" java.util.logging logger to WARNING. I hold it in a companion val so the logger is not garbage-collected and its level is not lost. The server already logs each request. A check should start two activities at once and assert the printed top screen is the later one.